The tab indicator and placeholder drawables are still loaded through a project-local ContextColors helper, and it lives under two different packages. I want these lookups to use the standard AndroidX ContextCompat API instead, so that resource loading is consistent across the codebase and no longer relies on a duplicated in-house wrapper.

Today TabUpdateRunnable, in its case 1, loads R.drawable.ai_custom_tab_indicator through ContextColors.getDrawable with the activity. If the result is non-null, it sets that drawable as the selected tab indicator on the binding's TabLayout. Other classes use the same helper, some importing it from a content package and others from a compat package. Having two copies of a wrapper for what AndroidX already provides is the real problem. ContextCompat.getDrawable takes the same context-and-resource-id arguments and can return null, so the replacement fits in place. I'll swap the import and the call, and keep the null check so the indicator is left alone when loading fails.

The same swap has to happen at every call site in the other classes: TaskRunnable, both gif adapters, MenuAdapter and TaskDispatcher. Their null handling should stay as it is. Once nothing references ContextColors anymore, the helper probably becomes dead. A test should confirm that the tab indicator is still applied when the drawable resolves.